The test that starts a second multi-party call while a video call is still running checks only that the first session is kept. It says nothing about what the user sees. A rejected second call should show a visible "呼叫失败" notice, and the test should prove it. Otherwise a silent failure could pass.

Right now the test calls RongCallKit.startMultiCall twice. After the first call it reads the call session and checks for VIDEO. After the second, audio, call it only checks that getCallSession still returns a session equal to the first. Starting a call probably opens a call screen. So the test should take that screen before it goes on, and it should take whatever the refused second attempt puts up. I want to assert that "呼叫失败" is among that screen's visible texts. Comparing session equality alone does not show that the user was told anything.

I'll use TestSession.next() to take each new screen in order. For the first call I just take its screen, so the next one belongs to the second attempt. The other call tests in this project probably need the same first-screen consumption, for example the one in RtcEngineTest. The assertion on session sameness stays after the new text check. Together they pin down both parts of the outcome: the first call survives, and the failure is shown.